Node coordinates in the pathfinding code are swapped internally: a node initialised with a given row and column reports the row from `getColumn()` and the column from `getRow()`. Routing still works only because the finder compensates by passing `getColumn()` where a row is expected. This is confusing and a trap for any new code that reads node coordinates by name. I want `getRow()` and `getColumn()` to return what their names say, with the neighbour search and cost estimate reading naturally. Paths found must stay exactly the same, including on non-square grids and at grid edges.

Right now `init` takes `row` and `col` but assigns them crosswise: the `column` field gets the row and the `row` field gets the column. Everything inside `PathNode` then treats the fields by their stored meaning, not their names. In the neighbour search, `nextColumn` is bounded by `grid.getRows()` and passed first to `grid.nodeAt`, and `nextRow` is bounded by `grid.getColumns()`. So the arithmetic is consistent, just mislabelled throughout. The getters carry the same swap, which is why the finder calls `obtainNode(n.getColumn(), n.getRow(), ...)` to rebuild a node at the same position.

I could fix only the getters and leave the fields alone. That would keep a class whose private names lie, and the next person editing the neighbour logic would trip over it. So I am making `init` assign `row = row` and `column = col`, and renaming every local to match what it holds. `nextRow` is checked against `getRows()` and goes first to `nodeAt`. `nextColumn` is checked against `getColumns()` and goes second. `prevColumn` is guarded by `column > 0`. With the fields un-swapped and the locals renamed together, each `nodeAt` call resolves to the same cell as before. That holds for the straight neighbours, the two diagonals, and the corner-cutting checks on the adjacent orthogonal cells. `estimateCost` is a symmetric Manhattan sum, so reordering `dR` and `dC` changes nothing. I am also reordering the field declarations so column comes before row, and the getter placement so row comes before column, purely for readability.

The callers have to change with it. In `PathFinder`, the two places that re-obtain a node for the open-list and closed-list comparison must now pass `n.getRow()` first and `n.getColumn()` second. If I fixed the getters without touching them, those temporary nodes would land on the transposed cell and the cost comparison would quietly be wrong. Any other code that calls `getRow()` or `getColumn()` on a node probably relied on the old swap too and still needs a look; each such call site flips meaning after this.

The edge cases that matter are the ones where rows and columns differ. On a square grid a transposition bug hides, because both bounds are equal. On a non-square grid, swapping would either index out of range or wrongly skip neighbours on the last row or column. The `column > 0` guard for the down-left diagonal must stay tied to the column, or nodes in the first column would try `prevColumn` of -1. Goal nodes bypass the blocked check, and that logic is untouched.

A test should build a clearly non-square grid and initialise a node with distinct row and column values. It should assert that `getRow()` and `getColumn()` return those values, and that neighbours computed for nodes on the last row, last column and first column are the expected cells. A path search across that grid, including one where reopening a closed node or rescoring an open one happens, should produce the same route as before. That pins down both the getter contract and the unchanged routing behaviour.